GetHelpActivity's view binding fills each of its seven fields (the lawyer and CSO cards, images and titles, plus search_for) through a helper called `Utils.c`. The name is unclear, so nobody reading the binding can tell it looks up a required view and casts it to the field's type. The same call appears in the other `_ViewBinding` classes. Every binding class should use the view-binding library's descriptive required-view lookup, so the bindings are readable and match the library's own API.

In the constructor, `GetHelpActivity_ViewBinding` stores `target` and then assigns `cv_card_lawyer`, `lawyer_image`, `tv_lawyer_title`, `cv_card_cso`, `cso_image`, `tv_cso_title` and `search_for`. Each assignment calls `Utils.c(source, R.id.…, "field '…'", Type.class)`. The argument shape (source view, id, a field description and the expected class) matches the library's `findRequiredViewAsType`, which is probably what `c` is meant to be. The name itself says nothing, and it is unclear whether the `Utils` the project depends on still exposes it. That needs a look at the dependency.

I'm changing only the method name and keeping every argument exactly as it is. Each id, description string and `CardView`/`ImageView`/`MyanTextView` class stays the same, so the fields bind to the same views. I'm not adding a local wrapper named `c` that forwards to the real method, because that would keep the unclear name in place. The failure case should be unchanged: a missing or wrongly typed view should raise an error that names the field through the description string.

The same replacement goes into every other binding class that calls `Utils.c`. That includes the Dashboard, RightEducation, Newfeeds and NewfeedsSave view holders, the Newfeeds header holder, and probably further binding classes as well. A project-wide search should confirm that no `Utils.c` calls remain. A test should inflate the GetHelp layout, bind it, and check that all seven fields are non-null and have the expected types. A second check should confirm that a layout missing one id fails with a message naming that field.